The resume-building method in the ResumeA activity uses local variable names that tell a reader nothing or mislead them. Examples are Title for the objective heading, OtherTitleS, b for the photo bitmap, and css2forres and css2for for the two heading style pieces. Format patterns are named daatatastr, datastr2 and datementStr, and dateStr2 is reused in sections that have nothing to do with dates. This makes the long HTML-building code hard to follow and to maintain. I want these locals renamed to say what they hold, with the generated resume HTML staying exactly the same.

The method reads the profile's section titles from DBTitles and the "other" section title from DBOther, when that list is non-empty. It turns the stored photo into a Bitmap and, if one exists, into a temporary URI. It then builds a large CSS and HTML string through String.format and StringBuilder. Along the way it keeps several locals whose names do not match what they hold. Title is the objective section heading, while its siblings are named EducationTitle, AchievementTitle and so on. OtherTitleS has an odd trailing letter. b is the photo bitmap. css2forres and css2for are two style fragments for h3 headings: one for the single-column container, the other for the center, left and right columns. daatatastr holds the start and end date pattern for an experience entry, datastr2 holds the job title and company pattern, and datementStr holds the education pattern. dateStr2 appears in the achievement, skill, language, reference and other loops and holds a per-entry pattern with no date in it.

The trouble is readability, not behaviour. A reader scanning the formatting code has to work out what each pattern is for from its content. So I will rename each local to match its role: objectiveTitle, otherTitle, photoBitmap, css2 and css2Columns, datesFormat, jobFormat, schoolFormat, and entryFormat for the repeated per-entry patterns. entryFormat can be used in each loop because each declaration is scoped to its own for-loop body, so the name never clashes. I keep css2 next to css1 because css1 is already referred to by number in the comment about colour pieces css1 to css7.

I could go further and rename EducationTitle, EduSchoolName and the other capitalised locals, or pull the repeated h3 CSS into a helper. I will not. Those names are at least descriptive. A wider refactor would touch far more lines and raise the risk of changing the output string, which is exactly what this pass has to avoid. The comments that mention OtherTitleS need updating to otherTitle, so the explanation of when it stays null still matches the code.

Every rename must catch all uses. Title goes into the careerobjective format call, and OtherTitleS into the skills-list header for the other section. css2forres and css2for are each concatenated once into the page CSS, b is used in the null check and in BitmapToUriLogo, and each pattern variable is the first argument of its String.format. A missed reference would fail to compile, so the compiler catches most mistakes. The risk that remains is swapping two names, for example css2 and css2Columns. That would compile and still move a style block to the wrong place, so I will check each concat against its original.

Edge cases are unchanged. When otherPOJOList is empty, otherTitle stays null, and the comment says the section is then skipped. tempUri stays null when getImage returns null. The doubled %% in the CSS strings is untouched, since those strings are formatted later.

A test should pin the whole generated HTML for a known profile, byte for byte, before and after the change. The profile should have at least one entry in every section, plus a case with an empty other list and no photo. Comparing the complete output is the simplest way to prove the rename has no visible effect. It also guards against the css2 and css2Columns swap.